If the new-reply banner is dismissed while it is still sliding in, the dismiss is lost. Its auto-hide timer has also been cancelled, so the banner stays on screen for good. The banner should slide out once it has finished sliding in, so that a user's dismiss is always honoured.

The hide path calls onCheckMessage, removes the dismissWhat message from the handler and then calls translationYAnim(false). A new slide is skipped while inAnim is true, and the slide-end listener clears inAnim only when the animation ends. So a hide that lands during the show slide does nothing visible. Because the timer was cancelled just before, nothing ever retries the hide. I could stop cancelling the timer, but then the banner would linger for up to 10 s after an explicit dismiss. I could also cancel the running animator and reverse it, but the skip-if-running design suggests the code is not built for that. Deferring is the smallest fix: the hide records that it is pending when inAnim is set, and the end listener replays translationYAnim(false) once inAnim is cleared.

The replay should probably only follow a show slide; I believe the listener's visible flag tells me the direction, though that needs a check. A hide that arrives during a hide slide then does nothing extra. A show call must clear the pending flag, or a fresh message that arrives mid-slide would be hidden straight away. Tests should pin down three cases. A hide during the show slide slides the banner out after the show ends. A show after that hide cancels the deferred hide. A hide with no animation running behaves as it does today.